ChangeTagAct, the interest-tag picker, still calls the old CommonUtils helper from app.core.main.util. It also implements the older InterestTags.View contract. Other screens such as the publish, join-circle and building-detail activities are being moved onto the shared SDK utility class and the View2 contracts. This screen should match them, so the old helper package can be retired without leaving this activity behind.

Right now ChangeTagAct imports CommonUtils from app.core.main.util and uses it in two places. The first is in onViewClicked, which decides whether selectedIds is non-empty before calling presenter.changeTags; otherwise it shows the "请选择你的标签" toast. The second is where loaded tags are applied: markSelected runs on interests only when that list is non-empty. The class also implements InterestTags.View. Sibling activities are switching to app.core.sdk.util.AppUtils and to View2 interfaces, so this one should follow. That keeps a single utility class and one contract shape across the screens. I'm replacing the import and both isNotEmpty calls with AppUtils.isNotEmpty and changing the implemented interface to InterestTags.View2.

Behaviour should stay identical. The order of setNewData before markSelected is not touched, and the toast on an empty selection remains. I still need to confirm that AppUtils.isNotEmpty treats null and empty collections the same way CommonUtils did. I also need to check that InterestTags.View2 declares the callbacks this activity already overrides, and that InterestPresenter works against View2. A quick test should check three things: an empty selection shows the toast and never calls changeTags, a non-empty one does call it, and null interests skip markSelected.